Backups break in several everyday cases. Opening the file list crashes when the backup folder has not been created yet. Picking a file in a backup subfolder opens the folder instead of the file. A timestamp containing characters such as slashes, colons or dots produces an unusable file name. Saving can also leave the output file open after a write error. All of these should work cleanly.

The listing method calls dir.listFiles() and loops over the result directly. listFiles returns null when the directory is missing, so a fresh install with no backup folder throws a NullPointerException. The fix is a null guard that yields an empty list. I choose this over creating the directory, because listing should not have side effects. In the read path, the branch for a non-root path builds the File from the storage root, "Velkro/" and path, but never appends fileName. The Scanner therefore points at a directory. I append "/" + fileName there.

In the save method, I move the FileOutputStream and OutputStreamWriter into try-with-resources, so both are closed even if write or flush throws. The existing catch stays as it is. The file name is made from timestamp + "." + extension. A locale-formatted timestamp can contain '/', ':' and similar characters, which create bogus subdirectories or invalid names. Dots would also blur the extension. I strip / ? % * : | " < > and dots from the timestamp only, and leave the extension untouched. Tests should cover three things: listing a missing folder returns an empty list, reading a file from a subfolder returns its contents, and a timestamp containing slashes, colons or dots saves as one file in the backup folder.